UserStatus is internal to its module, so screens and other modules cannot read a ticketing user's level. Make it public, and have its level checks take the same call form as the related status type other code uses, so callers treat both alike.

Today UserStatus is an internal enum whose levels run in ascending order. isConnected and isEnrolled are computed properties that compare ordinal against CONNECTED and ENROLLED, so each means "at least this level". Because the enum is internal, code outside its module cannot use it. The new EticketStatus, which is public, exposes isUp() as a function. To keep the two consistent, I drop the internal modifier and turn both properties into functions with the same ordinal comparisons. I leave the order of the constants alone, since every check depends on it.

Turning a property into a function changes the call form. Every existing use of isConnected or isEnrolled in the module probably needs parentheses added, and I still need to look at whether the member for the last level, documented as true only for PROFILE_SELECTED, should match. Tests should pin down that ENROLLED and PROFILE_SELECTED give true for isConnected(), that the level just below CONNECTED gives false, and that only ENROLLED and later give true for isEnrolled().